In GSDogFight, the local list that args_append_clo builds and returns is called tv1x2, a name that says nothing about what it holds. This makes the method harder to read and review. It should get a clear name, and the method should behave exactly as before.

Right now args_append_clo creates an ArrayList<Args> named tv1x2. It appends the casting args of each crew in GROUND_CREWS(), then the welding args from Levi.to_welding_args labelled "GROUND_CREWS". It does the same for xXX_zZZ_zerothen, and then returns the list. The name tv1x2 is unclear and gives the reader no hint that this is the list the method hands back. I'm renaming it to ret, the usual name for an accumulator that a method returns.

This is a pure local rename. It keeps the order of appends, the float arguments of 0.0F and the group label strings the same. The label strings matter because the comment says they match the names passed to create_role9. The odd field name xXX_zZZ_zerothen is also worth improving, but renaming a field reaches beyond this method, so I'm leaving it. Nothing outside the method refers to the local, so no other code changes. A test that checks the order and contents of the returned Args would be enough to confirm the behaviour hasn't changed.